In the adaptive source weighting, the constant that sets where the chronological train/test split falls is called REQUIRED_FRACTION. The name suggests a minimum threshold that must be met, which misleads anyone tuning it. It should have a name that says it is the training share of the samples.

AdaptiveSources.apply sorts the qualifying samples by recorded time. It returns the input unchanged when there are fewer than 30 of them. Otherwise it takes the recorded time of the sample at index samples.size times 0.70, truncated, as the split. Samples recorded before split minus 300 form the training set, and samples at or after split form the test set. The constant behind that 0.70 is called REQUIRED_FRACTION. That reads like a pass rate or a minimum coverage, when it is really the fraction of the chronologically ordered samples that goes to training.

I'll rename it to TRAIN_FRACTION and keep the value at 0.70, so the split index, the 300 s gap and the filtering all behave exactly as before. It is private, so within this file only the declaration and the split computation use it. I'll still search the project for any stray mention of the old name, in comments for example. No behavioural test is needed. The existing tests around the 30-sample minimum and the split point should pass unchanged.